AppExecutors exposes the same two executors under several names: backgroundExecutor, diskIO, getDiskIO and ioExecutor all return the background executor, and mainThread and getMainThread both return the main one. Callers pick names at random, which makes threading harder to read and review. Each executor should have exactly one accessor.

The accessors in AppExecutors are pure aliases. backgroundExecutor, diskIO, getDiskIO and ioExecutor each return the background field, and mainThread and getMainThread each return main. Behaviour is the same whichever one a caller uses. Still, a reader of GameDetailViewModel's toggleFavorite or resolveFetchLink, or of FavoriteViewModel and GameRepository, can't tell at a glance that these are the same executor. That invites mistakes, such as assuming "ioExecutor" is a separate pool. I'm keeping diskIO and mainThread because they are the shortest names, and I'm deleting the rest rather than deprecating them, so the compiler finds every leftover caller. The static execute helper should route through diskIO too.

In this view model, toggleFavorite and resolveFetchLink switch to diskIO, and the post back to the UI switches to mainThread. The bodies stay untouched, so the read-at-run-time comment still holds. Other callers of the removed names still need a look, and a compile is the real check. A test only has to confirm that diskIO and mainThread return the background and main executors.